ProxyProbeCoroutine, the coroutine that checks whether a proxy port is reachable, refers to its continuation, its coroutine scope and its failed-result check through unclear type names. That makes the probe hard to read and review. It should refer to the standard Kotlin coroutine and Result types, so its behaviour, especially turning a failure into FALSE, is obvious to maintainers.

Right now the constructor takes an e3.c_2 completion and hands it to super(2, completion). f casts its arguments to e3.c_2 and z3.y_2, calls l, then runs q(z_2.a). l builds a fresh ProxyProbeCoroutine with the same port and stores the scope in probeScope. At the end, a result of type a3.l_2 becomes Boolean.FALSE, and anything else is returned as the reachability Boolean. From how they are used, these names are probably a Continuation, a CoroutineScope and Result's failure wrapper. I want to write those standard types out in full in the signatures, casts and instanceof check. That is clearer, and it avoids touching imports or clashing with other short names in the file.

The risk is in the signatures. l and f have to keep matching what g3.i_2 and n3.e_2 declare, so those still need a look. The instanceof check also has to hit the exact class the failure path produces. If it misses, a failed probe would leak a failure object instead of FALSE. The nearby comment still mentions a3.l_2 and probably wants a look too. A test should check that an unreachable port yields FALSE, a reachable one yields TRUE, and l copies the port and scope.